The login screen, the service-agreement screen, the recommender-code screen and the My Profile screen cannot get their view models. Today the shared view model factory only knows the splash, queue, Whosfan login and My view models, so these screens either crash or end up with a model that has no way to reach the server. They need real OAuth, user and recommendation repositories so that SNS login, agreement, recommender credits and profile editing actually work against the backend.

The ViewModelFactory maps each view model class to a constructor call. Anything it does not list falls through to modelClass.newInstance(). That path only works for classes with a no-argument constructor. LoginViewModel, ServiceAgreeViewModel, RecommendViewModel and MyProfileViewModel all take repositories, so they would fail there. BaseFragment is also being changed to use this factory as its defaultViewModelProviderFactory, which means fragments like the recommender screen will route through it too. That makes the missing entries a real blocker.

I'm adding explicit branches that build each model with what it needs. LoginViewModel and ServiceAgreeViewModel get an OAuth repository plus V4UserRepository(UserRepository()). RecommendViewModel gets RecommendRepository(RecommendService()). MyProfileViewModel gets all three. The OAuthRepository needs the WFApplication and an OAuthService, and that construction appears several times, so I pull it into a small private oauth() helper rather than repeat the cast inline. The cast to WFApplication assumes the factory is always created with the real application object. I'd like to confirm that still holds under Robolectric, since the tests use RuntimeEnvironment.getApplication() cast the same way. Each call makes fresh repositories, which matches how the existing entries work, so I'm not introducing shared singletons here.

Tests should pin down the flows end to end against the fake server. A Kakao login of a joined fan should produce the migrate prompt. Facebook without configuration should show the connect-failed message. On the recommender screen, an invalid code should be rejected, a valid one should credit 200 to both users and disable the button, and reusing the code should show the used message.